Add Element > Corequisites misbehaves when the AND panel also holds an empty set. Pressing OK should warn about the empty set. Answering No should leave the dialog open with nothing applied. Answering Yes should add the chosen filesets, leave the empty set out, write the corequisite only once, and keep the fileset's own files in place. Today this path is untested and likely broken.

In testRequisites I currently select "fileset: MAN" in the FilesetDialog, press add and OK, then check only that "corequisites ALPHA.MAN" comes after "tag LIB" in the PSF text. That never covers an extra empty set in the AND panel. It also never checks what a refused first attempt leaves behind. The risk is that the first OK partly applies the corequisites before the warning. Then answering No and pressing OK again would write the line twice. Worse, rebuilding the fileset could push its file lines out. The dialog and the action code behind the warning still need a look, and that is probably where the fix goes. This test has to describe the behaviour I want.

I extend the test rather than add a new one, because it already sets up the dialog with MAN selected. After add, I press the addSet button to create an empty set and press OK. I answer NO_OPTION, press OK again, and answer YES_OPTION. Then I pin down three things. The corequisite still follows "tag LIB". Its first and last index are equal, so it was written exactly once. "file group group" still follows "tag LIB", so the fileset's files survive beside it. I also update the Javadoc to describe this.